Typing in the search box of the all-search screen fills the search history with every intermediate text, not only the words that are actually searched. Typing "abc" stores "a", "ab" and "abc", on both the goods and shop tabs. The history should only hold the words the user searched by pressing Enter, so it stays short and useful.

In HomeAllSearchActivity, the afterTextChanged callback of the TextWatcher on etString runs on every edit. For shop == 0 it checks hasData on the text with apostrophes stripped. If the text is new and not blank, it calls insertData and then queryData(""). The shop == 1 branch does the same with hasDataShop, insertDataShop and queryDataShop. Every keystroke that yields a new, non-blank text therefore writes a history row. The Enter handler already saves the searched text, so these writes in the watcher are redundant. I'll check that handler, since after this change it becomes the only place that writes history.

The fix is to drop both insert blocks from afterTextChanged and keep the rest: the selection move, and showing each fragment's history view while hiding its gridView or listView. I could instead debounce the watcher or only store the longest text, but both would still store text the user never searched. Removing the writes is simpler and matches what is wanted. The test should set partial texts ("壁", "壁挂", and "暖" on the shop tab) before entering the full word. It should then assert that listHis holds only "壁挂炉" and listHisShop holds only "暖通".